The gesture setup listener and the other gesture screens are hard to read. The interface that delivers recorded gestures has a name that reads like one of Android's own gesture listener types. The classes that hold our view ids and layout ids are named like the platform's resource annotations. That makes it easy to mix them up when reading or importing. I want those names changed to clearly project-owned ones, and every gesture and password screen updated to match, with no change in behaviour. The setup flow, preview and delete buttons must work exactly as before.

GesturePreviewSetupListener implements the project's GestureListener interface from the gesture package and drives setup by state. In state 0 it finds the RelativeLayout through IdRes.fits_system_windows. It builds a preview ImageView, gives it the id IdRes.new_gesture_preview, and places the delete button RIGHT_OF and ALIGN_TOP of that id. The logic is fine. The trouble is naming. GestureListener sits close to the framework's gesture overlay listener types, and IdRes and LayoutRes read like the annotation names, which probably confuses imports and readers. I am renaming the interface to GestureCallback and the id holders to ViewIds and LayoutIds. In this file that means the import, the implements clause, and the four places that reference the ids.

I could keep GestureListener as a thin alias that the new interface extends, so callers move over slowly. But the interface is internal, and every implementer can be updated together: GestureLockMode, PasswordActivity and the listeners GestureActivity hands to GestureOverlayController. Doing it in one pass is cleaner than leaving two names for one thing. The renamed holders must keep the same id values. The delete button's layout rules depend on the preview's id matching what setId assigned, and the ordering comment about setId running first still holds. DrawableRes.delete is left as it is here. Whether the drawable holder should follow the same naming still needs a look, but it is out of scope for now.

Everything else that imports the old interface or the old holder classes has to move at the same time, or the build breaks. That includes the overlay controller's own signature, which probably names the callback type. A test should check that the project compiles with no leftover references to the old names. It should also check that in create mode, drawing a gesture still adds the preview and the delete button in the same positions. Clicking delete should still reset to creating a new gesture.